A driver who opens one of their orders has no way to call the customer from it. The in-app calling that the crew app already has is never reached from the driver's orders, and its set-up on the next app start depends on knowing that the driver has audio calling and has orders. The order screen should offer "Telepon", open the call screen for that order, connect and hang up cleanly, and still offer a chat with the customer using the order's phone number and message. Drivers need this to reach customers during delivery without leaving the app.

Today the driver order entry in DriverOrderNavGraph shows only the order number, customer name, address and status. The Order model carries no phone number or chat details, so nothing on that screen could hand the call screen what it needs. The call machinery itself, CrewCallActivity and the set-up done by InAppCallInitializer through AstroCallManager, is probably in place already. I still need to check what that set-up requires. As I understand it, it needs the saved audio call capability and a saved driver-order flag in AppPreference before it registers a participant with the session's token.

So I need two things. The first is that the conditions get kept. When the driver's order list loads, the app should record whether orders exist. The audio call capability should come from the signed-in driver's account, not be set by hand. This is why the chat test in FeatureHostsTest switches to setting isAudioCallEnabled on the stub driver. I'll hook a small saver next to the list's load in the nav graph, so the flag follows what the view model actually loaded.

The second is the button. Order gets phoneNumber, chatUrl and chatMessage, each defaulting to empty, so existing responses still parse. The order entry gets a "Telepon" button that starts CrewCallActivity with the order id, phone number, chat URL and chat message as extras. I'll pass these as extras rather than have the call screen fetch the order again. The call screen already reads those keys, and the entry already has the loaded order. I still need to check the exact key names the activity expects.

There are edge cases. An order with no chat URL must still allow chat, built from the phone number and the encoded message. Hanging up should finish the activity and drop the driver from the call's participants. Opening the same intent a second time must show the screen again and not some stale finished state. If the driver has no orders, the flag stays false and no set-up happens. I won't add a test for that here, but I'll keep the saving symmetric.

The test should go end to end. Enable audio calls on the stub driver and add an order with a phone number and message. Save a login with a known token and launch. Wait until both preferences hold, run the initializer, and check that the participant token matches. Then deep-link to the order, tap "Telepon", and start the captured intent. The call for "order-d8" should see the driver "m1". The customer joins, the screen shows "Terhubung", and "Tutup" finishes it, leaving only the customer. Reopening the screen and tapping "Chat" should start the wa.me link with the number and the URL-encoded "Halo Nina".